CallShowActivity has several places where a value is stored in a local variable only to be used once on the very next line. This happens in the call-state logging, the empty-path check in loadBackground, hiding the poster image once the video is ready, and passing the intent to parseIntent. These one-shot temporaries add noise to code that is otherwise simple to follow. The wanted outcome is that these spots read directly, with behaviour exactly as it is today.

In CallShowActivity the state callback builds a log line with a StringBuilder, stores it in `message`, and prints it. loadBackground computes `boolean empty = path.length() == 0` and then tests `!empty`. The video-prepared listener casts the cached image view into an `ImageView` local only to call setVisibility(8) on it. initView puts getIntent() into a local before handing it to parseIntent. None of these locals is read again, so each one is just an extra name the reader has to track.

I'll inline them. The print takes builder.toString() directly, and the empty check becomes `path.length() != 0`, the exact negation of the old condition. In the prepared listener setVisibility is available on the view returned by findViewCached, so the ImageView cast isn't needed there; the Glide call elsewhere still needs the cast because into() takes an ImageView. I'm keeping the switch on state, the mute via setVolume(0,0), the order of hiding the image and then starting CustomVideoView, and the `StringsKt` prefix and suffix checks untouched. Evaluation order doesn't change either, since every local was assigned immediately before its only use.

The same kind of tidy-up runs through the other activities, fragments and adapters, but each file stands alone. No behaviour changes, so a test only needs to show that nothing moved. An empty path should still skip loading entirely. An "http" path without ".mp4" should still go to Glide. Once the video is prepared, the image view should be hidden and the video started muted. The state log line should keep the same text.